The circle-related contract interfaces name their string parameters inconsistently with the models that implement them. In AllCircleContract.Model, getCircleList's parameter list and circleExamine's argument do not match what gets sent. Contract names should match the backend request fields so callers pass the right values in the right order.

Right now AllCircleContract.Model declares getClassifyList(pageNo, pageSize), getCircleList(pageNo, pageSize, type, keyword, classify_id) and circleExamine(circle_id). The model classes implementing these use different names again, such as token, source, classifyId and num. Every argument is a String, so nothing in the compiler catches a mismatch. A caller reading the contract would likely put a page number where the model expects a classification id. The real order is interestClassificationId, title, type, page, pageSize, and circleExamine takes a userId, not a circle id.

I'll rename the contract parameters to match that order: page and pageSize for the classify list, the five-field order for getCircleList, and userId for circleExamine. The sibling contracts (CircleFragment, CircleDetail, friend and event lists, ANewList) and their models need the same alignment. Since only names change and all types stay String, every presenter call site still has to be checked by hand for argument order, especially getCircleList. A test should pin down that each argument reaches its matching service field.